The download test for the opening movie plays the part of the device by itself. It installs its own create listener on the shadow media player to report a 640x360 video size. It then finds the SurfaceView in the window and calls surfaceCreated on the fake holder's callbacks by hand. This duplicates work that belongs to the shared test host, and it ties the test to how the movie view builds its surface. The test should rely on the host for the device's behaviour and check only the download and the movie playback: one GET, the saved bytes, the player's data source, and that the movie is playing.

Right now, after it deletes op.dat and before it taps the title, the test sets a ShadowMediaPlayer create listener. That listener collects every player and posts an event that calls mOnVideoSizeChangedListener with 640x360. The test then polls the decor view for a SurfaceView for up to 100 rounds of run(50). Once it has the view, it pulls the FakeSurfaceHolder through ShadowSurfaceView and calls surfaceCreated on a copy of its callbacks. Last, it takes the last collected player as the movie's. All of this is device simulation. The Host base class is also taking on that role now: it reports the video size after prepare from start() and tracks surfaces so they get created as views enter the window. If the test keeps its own listener, it would also replace the host's listener, and creating the surface a second time could fire the callbacks twice.

So I drop the listener, the SurfaceView lookup and the manual surfaceCreated call, along with their imports. I still need the player to assert on. Rather than collect players, I read it from the app: avg.tmovie's "view" field, and that view's "mediaPlayer" field, through ReflectionHelpers. I keep the same loop of up to 100 rounds of run(50) and stop when both are non-null. Using reflection on two private names is brittle, but it picks exactly the movie's player instead of guessing "the last one made". The view field can be null until the movie starts, so I check it before reading mediaPlayer.

The assertions stay as they were, except that the not-null check is now on mp instead of the surface: mp is not null (status() as the message), server.count("GET") is 1, the file holds "not a real movie", run(200), then the data source equals the movie path, tmovie.isPlaying(), and the shadow is really playing. Together these pin down that the movie is fetched once and played from storage, with no device help coming from the test itself.